Several screens read the Vienna typography composition local by reaching through the `ViennaTypographyKt` file class, and they do not agree on its name. Some use `LocalViennaTypography`, others use `localTypography`. Callers are therefore tied to the file that declares the local, and the theme module cannot change its layout without breaking them. I want every screen to read the typography under the one public name, `LocalViennaTypography`, imported from `app.ui.theme2`. Each screen should still get the same title, body and caption styles from whatever typography is provided.

In this sheet-content class, every text that needs a Vienna style calls `composer.consume(ViennaTypographyKt.LocalViennaTypography)` and casts the result to `ViennaTypography`. It then picks a field: `largeTitle`, `title` or `secondaryBody`. Some branches consume it inline. Others first store the local in a `typographyLocal` variable and then consume it. The file imports both `ViennaTypography` and `ViennaTypographyKt` from `app.ui.theme2` to make this work.

The problem is the `ViennaTypographyKt` qualifier. It ties callers to the class that holds the file's top-level declarations rather than to the declaration itself. Other screens in the app show the drift this causes: the phone-input components, the cashback list and the details screen reach for `ViennaTypographyKt.localTypography`, while this file and the transaction-history lambda use `ViennaTypographyKt.LocalViennaTypography`. I probably need to confirm in the theme module that both spellings point at the same `CompositionLocal` before folding them into one name. If they are distinct objects, a screen could silently pick up a different provider.

The fix I want is to import `app.ui.theme2.LocalViennaTypography` directly and consume it by that bare name everywhere. I could keep the facade and add an alias for `localTypography`, but that would keep two names alive and leave callers coupled to the file class. Moving the local into some other holder object would just swap one qualifier for another. A top-level import is the ordinary way Compose locals are read. It also lets the theme file be split or renamed without touching these screens.

The rest of each call stays as it is. The cast to `ViennaTypography` remains, so that import stays. The field each branch reads stays the same, and so do the modifiers, test tags such as `delete_account_title_tag`, `info_title_tag` and `open_savings_lazylist_item_title_tag`, the colours, and the trailing flag integers passed to `TextComposables.text`. Branches that store the local in a variable keep that shape; only the expression on the right changes. One thing to watch is imports: this file also imports a `TypographyStyle` from `app.ixtario.content`, and the new import must not collide with anything already in scope. I also need to drop the old `ViennaTypographyKt` import wherever it is now unused.

This change cannot stop at this class. Every file that mentions either `ViennaTypographyKt.LocalViennaTypography` or `ViennaTypographyKt.localTypography` needs the same treatment. That includes the cashback list, the phone-input components, the transaction screen lambda, the details screen, the section-title helper and the progress dispatcher, plus any other call sites I find by searching the project. The theme module itself still needs a look to make sure `LocalViennaTypography` is a public top-level declaration in `app.ui.theme2`, so the import resolves.

The first check is that the whole project compiles once the facade references are gone; a leftover reference would show up there. Beyond that, a UI test should provide a custom `ViennaTypography` through `LocalViennaTypography` and render one of these sheets. It should then assert that the node tagged `info_title_tag` or `delete_account_title_tag` uses that custom `title` style. That pins down that the screens read the provided local and not some stale default. A similar check on a screen that used `localTypography`, such as the phone input's caption text, would show that the merged name still reaches the same provider.